The settings screen has a few rough edges. If no app store is installed, tapping the rate or store link crashes the app. When the "check for updates" request fails, nothing happens, so the user gets no feedback at all. Pending messages can also still arrive after the screen has been closed. The screen should survive a missing store, tell the user when the server can't be reached, and stop handling messages once it is destroyed.

The store-link method builds a market:// URI and calls startActivity directly. On a device with no app that handles that scheme, this throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch only that exception. Printing the stack trace is enough for now. Checking resolveActivity first would also work, but the try/catch is the smallest change and covers the same case. In the update check, the network callback's onError is empty. The handler already has a NOTIFICATION_ID_FAIL constant, but its branch is empty, so a failure is silent. I'll have onError send that message. In handleMessage I'll merge the FAIL and LAST branches, since they build the same centered custom toast, and pick the text by msg.what: is_the_latest for LAST, cant_connect_server_tip for FAIL. That string resource probably already exists, but I should confirm it does.

Because the callback can post after the user leaves, onDestroy should call handler.removeCallbacksAndMessages(null) alongside NetworkManager.cancleAllRequest(), so that a late message doesn't inflate a toast for a finished activity. AccountActivity gets the same handler cleanup plus cancelling its two requests, and MainSSActivity's onError now also posts its alert message. A test should check three things: a device without a store app doesn't crash, a forced network error shows the can't-connect toast rather than "latest", and no toast appears after the activity is destroyed mid-request.